The log level enum is moving out of LogUtils and becoming its own top-level type in the stashlog package. The push notification receivers and builders still refer to it as nested inside LogUtils. They need to use the standalone level so the module keeps compiling and logs the same way.

In ActionDirectReply, onReceive calls PushLogger.writeLog with LogUtils.LogLevel.ERROR in two places: when the intent's bundle is null, and when chatType is null. Both cases return early. The sibling receivers have the same pattern, and so does BaseNotificationBuilder, which also uses the WARNING and INFO levels. Since the level type is becoming standalone in de.jalvirio.zennolin.stashlog, the nested reference has to be replaced.

I'll import LogLevel directly and write LogLevel.ERROR. I won't qualify each call with the full package name, because a plain import keeps the call sites short and matches how LogUtils is already imported. The LogUtils import stays, since this file probably still uses it elsewhere; that needs a quick check. The messages, tags and early returns don't change. The same edit goes into every receiver and builder that logs through PushLogger. A compile of the module is the main check, along with a test that a null bundle still logs at ERROR and returns.